Service method names such as "GetAllCustomerGroup" and "GetAllSupplierGroup" are written out as string literals across several screens, both where requests are made and where code branches on the method name. A rename or typo quietly breaks a call or a comparison. Every screen should take these names from one shared place.

Right now MasterSelect checks whether msMethod equals "GetAllCustomerGroup" or "GetAllSupplierGroup", ignoring case, to decide whether to load through MasterManager. CreatePurchaseOrder and ReportFilter build GroupMasterAdapter with those same literals, so the method name going in and the branch checking it depend on two copies of one string staying identical. PurchaseOrderDetail has the same problem: it sends "ApprovePurchaseOrder" and later compares lsMethod against it. I'll have every call site and every comparison use the named constants in WebService.Methods. That way a name gets defined once and can't drift between the sender and the checker.

The comparisons stay equalsIgnoreCase, so behaviour is the same as long as each constant holds exactly the string it replaces. That includes the less obvious pairings like FORGOT_PASSWORD for "SetNewPassword" and ADD_PURCHASE_ORDER for "PurchaseOrderSave". I still need to check each of those. A test should confirm that each constant's value matches the old literal, and that MasterSelect still takes the group-master branch for both group methods.